The serial helper classes use confusing local variable names. The hex-parsing loop calls its parsed byte `err`, buffers are named `nv`, `nb` or `temp`, and one read method allocates an array it never uses. These names make the I/O code harder to read and maintain. Behaviour should stay exactly the same.

In the read method of serialoem, a `byte[] nv` of `len + 1` bytes is allocated and never touched. The native result lands in `nb` and is then aliased to `temp` just for the copy loop into `buf`. I'll drop the dead allocation and the alias and name the result `received`. The copy loop, the `fd <= 0 || len <= 0` guard, and the `-1` result when `buf_len <= 0` stay as they are. In String2Byte the decoded value is called `err` even though it is a byte value, not an error, so it becomes `value`.

The same `err` and `nv` naming is repeated in print, pn532_rfidcard, serialext and serial. Those get the same renames (`nv` becomes `bytes`) so the classes stay consistent. I'm only renaming, not pulling the duplicated String2Byte into a shared helper, because that would widen the change beyond readability. Existing read and hex-conversion tests should pass unchanged.